The tree row holders in this project are built on node and holder classes with unclear names like `a_2` and `b_2`. Their methods are just as unclear: `a()`, `h()`, `d().l()`, `b(boolean)`. Nobody reading a holder can tell which method builds the row, which gives the depth, or which reacts to expand or select. That makes every change risky.

I want each holder written against the tree-view library's readable node and holder API, with behaviour unchanged. That means:

- the same layout
- the same 20-pixel-per-level indent
- the same arrow visibility
- the same expand icons
- selection in this holder still doing nothing

`ChildNodeHolder` extends `b_2<TitledItem>` and overrides four methods:

- **`a()`** only returns `super.a()`.
- **`a(a_2 node, TitledItem value)`** inflates `list_item_text` from the inherited field `f`. It sets the icon's left margin to `node.h() * 20` and shows the arrow only when `node.d().l()` is true.
- **`a(boolean isExpanded)`** swaps between `arrow_down_2` and `arrow_right_2`.
- **`b(boolean)`** is empty.

The problem is the names, not the logic. Three different methods are all called `a`, so overload resolution alone decides which contract each one meets, and that is easy to break by accident.

The readable equivalents map one-to-one:

- `a()` becomes `getView`.
- The two-argument `a` becomes `createNodeView(TreeNode, TitledItem)`.
- `f` becomes `context`.
- `h()` becomes `getLevel()`.
- `d()` and `l()` become `getParent()` and `isRoot()`.
- `a(boolean)` becomes `toggle`.
- `b(boolean)` becomes `toggleSelectionMode`.

I could wrap the unclear classes in a thin adapter of my own. That would leave two vocabularies in the code and add indirection for no gain. Extending `TreeNode.BaseNodeViewHolder` directly keeps each holder short. The existing `@Override` annotations then make the compiler confirm that every renamed method really overrides the base.

The comment about the indent has to move with the code. It should now describe `getLevel()` times 20, and the worked example of 3 giving a 60 px margin stays. The arrow rule must keep its exact meaning: a row whose parent is the root gets the arrow, and deeper rows get `GONE`.

The sibling holders need the same treatment: `CheckableChildNodeHolder`, `StatusItemHolder` and `StatusItemWithCheckHolder`. In those, the inherited node field `d` becomes `mNode`, `g()` becomes `isSelected()`, and `e()` becomes `getValue()`. The code that builds the trees and the view over them probably still uses the old node types, and it needs a look.

A test should pin down four things:

- the icon's left margin equals level times 20 for a few depths;
- the arrow is visible only for children of the root;
- `toggle(true)` and `toggle(false)` set the down and right drawables respectively;
- `toggleSelectionMode` leaves this row untouched.